The order confirmation screen keeps its shop list view in a property named `rv`. The name says nothing about what the view is and does not match its layout ID. It should carry a descriptive name that matches the ID, so the screen's code is easier to read and maintain.

In `OrderConfirmActivity`, the `NoScrollListView` bound to `R.id.shopListView` is held in a property called `rv`. That name reads like a RecyclerView shorthand, but the view is a list view, and the name has nothing to do with the ID it binds to. The only use I can find is in `initData`, where nested scrolling is turned off before `onRetry()`. I am renaming the property to `shopListView` so the field name matches the layout ID, and updating that one reference. The binding through `bindView` and the behaviour in `initData` stay exactly the same.

The property is public, so other code could in principle read `rv`. I still need to search the project for outside references before renaming. The data-binding class `ActivityOrderConfirmBinding` may also generate a `shopListView` field, but it is a separate object, so there is no name clash. This is a rename only, so no new test is needed. A build, plus a check that the list still shows and does not scroll on its own, should be enough.